The coupon test for Job 73 starts the coupon list screen directly. Its comment says no screen hosts the "me" tabs, but the parent's "me" tab now does. Because the test skips the real way in, it never checks that a user can get to their coupons from the app itself. The test should log in as a parent and reach the coupon list the way a user would. The picker still gets started directly, since only the live room's bill opens it.

Today theUsersCouponsAreListedByStateWithTheirUse logs in as Session.STUDENT and calls s.app.start(CouponListActivityLv1.class). The class comment explains why: the role "me" tabs had no hosting screen. That is no longer true for the parent's "me" tab, so the direct start hides whether the real path works. I switch the session to Session.PARENT. Then I click R.id.ll_my, let it settle, click R.id.ll_my_coupon, and wait with runUntil for CouponListActivityLv1 before reading texts. The existing assertions about validity ranges and "剩余2次" stay as they are, so the test now also pins down that the tap really opens the list. Setting up the coupons for s needs no change, because coupon(s, ...) takes the session whatever its role.

I keep the coupon picker test starting its screen directly. It is reachable only from the live room's bill, and I update the comment to say just that. The refund test in the wallet gets the same treatment: the buyer becomes a parent and walks through ll_my_wallet. The teacher side still opens the wallet directly, because no teacher screen leads there, and I rename its helper to make that explicit. The 500 ms settle after switching tabs is a guess; runUntil with 3000 guards the screen change itself.